The rule explanation screen's data observer is still written against the unclear single-letter observer interface `b.q.p` and its `a(Object)` callback. It also still reads the rules payload through the old `RuleData` type. Everything else that observes LiveData is moving to the standard `androidx.lifecycle.Observer` contract, and the rules model is now named `IntegralRules`. This observer needs to follow both renames so the screen keeps compiling and receiving rule updates with no change in behaviour.

`RuleDataObserver` implements `b.q.p` and does its work in `a(Object)`. It casts the value to `Resource`, returns early unless the data is non-null and the status is `SUCCESS`, and then pulls three rule items from `RuleData`: the exp rule, the get-integral rule and the exchange-integral rule. The comment after that says keys 0, 1 and 2 are set together or not at all. Sibling observers like `ExchangeRatioObserver`, `ThemeListObserver` and `UserInfoObserver` are all switching to `androidx.lifecycle.Observer` with `onChanged`. The rules model is now `IntegralRules`, and its nested item type is `IntegralRules.RuleInfo`, so this class has to move with them. If it doesn't, it would no longer match whatever interface the LiveData side expects.

I'll keep it raw and untyped like `UserInfoObserver` and `HomeListLoadObserver`, not generic like `ExchangeRatioObserver`. That keeps the edit to a rename: the `Resource` cast, the null and status checks, and the all-three-or-nothing rule stay exactly as they are. The getter names `getRule_of_get_exp`, `getRule_of_get_integral` and `getRule_of_exchange_integral` are unchanged on the new type, so only the imports, the class names, the doc comment, the interface and the callback name change. I still need to check that `RuleExplainActivity` registers this observer on a LiveData typed as androidx. A test should feed a successful resource that has all three items and see the selected tab render. It should also feed a non-success or null-data resource and see nothing change.